The app cannot tell whether a newer version is published on Google Play. Operators end up running outdated builds at the gate with no prompt to update. We want the app to ask the Play Store whether an update is available and get either a clear "update available" answer or a short reason why not. That reason might be that it is up to date or that the store could not be reached. On scanners without the Play Store app, the check must not crash and must still return an answer.

Today this manager only reports the supported scan modes. It has the injected context, probably the @ApplicationContext one, and already deals with device differences, so it is a reasonable home for a device-aware update check. The catch is that many of our rugged scanners ship without com.android.vending. On those, Play's real AppUpdateManager has nothing to talk to. So I look up that package through the package manager and treat NameNotFoundException as "no store". In that case I fall back to FakeAppUpdateManager, which keeps the same interface and answers locally. I build the manager lazily so the package lookup only happens when someone actually asks. I need to confirm PackageManager is already imported in this file.

Play's appUpdateInfo is a Task, so I wrap it in suspendCancellableCoroutine for coroutine callers. The result is a nullable string. Null means an update is available. Any other availability value becomes text giving its integer code, and a failure becomes the exception message, or its toString when there is no message. Callers will need to read it that way. A test should pin down three cases. First, the fake's default state yields a non-null reason. Second, after marking an update available on the fake, the result is null. Third, a failing task returns its message instead of throwing.